The parameter of BaseApplication.initLib is named `init`, and CrashReporter.init calls its parameter `is`. Neither name says what the boolean means: it is the debug flag handed to the crash reporter. The names, and the comment next to them, should make that meaning obvious so callers pass the right value.

Today initLib(boolean init) logs, starts LocationHelper, builds the touch-effects configuration and initializes LibInitializer. It uses its flag only to call CrashReporter.getInstance().init(init). The existing comment says as much. CrashReporter.init(boolean is) forwards that value as the debug argument of CrashReport.initCrashReport. The names `init` and `is` hide that meaning, so a caller could read the flag as "should I initialize" and pass the wrong value. I'm renaming both parameters to `isDebug` so the meaning is the same at both ends, and changing the comment to say "debug flag". I'll leave the log text "initLib，init" alone.

This is a rename only. Parameter names don't affect callers in Java, so whoever calls initLib needs no edit. Behaviour stays the same: the same boolean reaches initCrashReport. There is no logic to pin down in a test. The useful check is that the project still compiles and that the value reaching CrashReport is still the caller's flag. I'll also probably check the call site of initLib to confirm it really passes a debug/build flag.